The first-time-user screen's ConstraintLayout semantics closure no longer builds against the constraintlayout-compose library version we use, because it sets the measurer through a property import. The closure still needs to attach the layout's measurer to the semantics receiver as before.

Right now `apply` on `SemanticsPropertyReceiver` attaches the measurer by assigning `this.designInfoProvider = measurer`. That depends on `designInfoProvider` being importable as an extension property from `androidx.constraintlayout.compose`. The library build we compile against probably does not expose it that way. What it does offer is a static-style helper on `p_2` that takes the receiver and the value. The name `p_2` is unclear, but calling `p_2.a(this, measurer)` should do the same assignment.

I could declare our own semantics key instead. I'd rather not, because design tooling looks up the library's own key, and a separate key would carry the measurer where nothing reads it. Keeping the call inside the library preserves the attachment. Other closures that set `designInfoProvider` probably need the same change, and I still need to look for them. A test should check that the semantics node for this layout exposes the same `Measurer` instance passed at construction.